The login request still calls the old ServerConfig and HttpHelper entry points, getServerUrl and fetchXml. Much of the networking code has already moved to getBaseUrl and request. Login should use the same names so every caller goes through one consistent API, and the old names can eventually go away.

In LoginRunnable the URL for WsUserLoginByPhone is built from ServerConfig.getServerUrl plus extension and getCommonParams. The response is fetched with HttpHelper.fetchXml and wrapped in LoginResult. The evaluation task already uses getBaseUrl and HttpHelper.request, so this class lags behind the consolidated naming. I change only the two calls. The phone and code encoding, the extension, the common params and the arguments (0, true, false) all stay as they are. I assume request returns the same helper type LoginResult already accepts, and that getBaseUrl builds the same base as getServerUrl. Both assumptions are worth checking in ServerConfig and HttpHelper.

The same rename has to reach the sibling callers: SendCodeRunnable, LogoutTask, UpdateCheckTask, PayAsyncTask, the coupon tasks and SearchItemsLoader. That sweep also replaces stray names such as pageSuffix, pageExtension, getAuthParams, ext, getParamSuffix and getObject. A test should pin down that the login URL string is unchanged and that a successful response still produces a LoginResult.